The pozo screen and its server handler identify actions by bare numbers: 3 opens the deposit screen, 1 deposits, 2 withdraws. Only comments explain what each number means. Client and server must agree on these codes, and should do so through shared, readable names, so they cannot drift apart.

Right now McExtremoPozoScreen sends a PozoActionPayload with a literal 3 in requestDepositScreen and a literal 2 in sendWithdrawAction, and a comment next to each explains the number. The handler on the other side compares payload.action() against 3, 1 and 2, with a similar comment. Nothing ties the two sides together except those comments. If someone renumbers an action on one side, the other side silently does the wrong thing or nothing at all.

I want named codes that both sides refer to, and the payload type is the natural home for them because both sides already import it. A separate enum would mean touching the codec, and the wire format should stay a plain int. So the constants go on PozoActionPayload with the values 3, 1 and 2 kept exactly as they are now. The screen and the handler switch to the constants, and the explanatory comments can go. Amount handling stays the same: the screen still sends 0 for the deposit-screen request, and the handler still clamps negative amounts to zero. A test should pin the three constants to 3, 1 and 2.